LifeFragment reaches its event bus and its ViewPager page listener through odd, unclear names: a d_2 class with b() and e() calls, and an h_2 listener passed to b(). Other screens are being moved to the same libraries' public names. Reading or changing how sort and publish-state changes are broadcast, or how page swipes are handled, is harder than it should be. This fragment should use the standard EventBus and ViewPager APIs by their real names, with no change in when events fire or how paging behaves.

Right now LifeFragment broadcasts three things through d_2.b().e(...). The sort popup stores the new sort, calls refreshSortView and posts EventArticleSortChanged. The publish-state popup does the same with EventArticleStateChanged, and likewise only when the chosen state differs from ArticlePublishStateStorage's current one. The onActivityResult branch resets the state to 0, refreshes, and posts a no-arg EventArticleStateChanged. Its comment notes that the popup, by contrast, posts only on a change. Separately, mVPLift.b(new h_2() {...}) wires a page listener whose onPageScrolled logs position and offset. None of these names say what they are. The other files in this set already swap the same d_2 calls for EventBus.getDefault().post and the same h_2 for ViewPager.OnPageChangeListener, so I follow that pattern.

I use the library calls directly: EventBus.getDefault().post(...) and mVPLift.addOnPageChangeListener(new ViewPager.OnPageChangeListener() {...}). I could wrap posting in a small local helper, but the other screens call EventBus inline, and a helper would add indirection for no gain. Each posting branch keeps its order: store, refresh, post. That keeps the "only on change" guard in the popups and the unconditional post after the activity result. The overridden listener methods keep their signatures. I need to confirm that ViewPager is already imported here. I also need to check that d_2.b() really was the default bus instance, so that subscribers registered with EventBus.getDefault() elsewhere still receive these events.

The l5 and I0 imports go, and the EventBus import comes in. Tests should check three things: picking a different sort or state posts exactly one matching event, re-picking the current state posts none, and the onActivityResult reset posts EventArticleStateChanged. The page listener should still receive scroll callbacks.